Some local names in the sharing and database code are misleading. A URI is called imageUri1, a column name is held in tableName, and shareText's text parameter is called videoTitle. A view lookup also carries a cast it doesn't need. Readers should be able to trust the names, and behaviour must stay exactly the same.

In ShareActivity, initViews casts the result of findViewById to ProgressBar. The neighbouring lookups like txtSave and ivMore already skip the cast and rely on type inference, so this one is just inconsistent. In the share click handler, the FileProvider URI (or the file URI before API 23) is stored in imageUri1. It is then turned into a string in the imageUri field and parsed back for EXTRA_STREAM. The "1" suffix says nothing, so I'll call it shareUri. I'm leaving the string round-trip and the field alone. Changing them would be a behaviour question, and this is only a rename.

In the same spirit, ShareUtils drops a pointless null-initialised File local. It also loses the m prefixes on locals and parameters, and videoTitle becomes text, with its doc comment updated. ShayriDbHelper renames tableName to columnName, because it holds the ORDER BY column. None of this changes any string, intent extra or query, so the existing sharing and query behaviour should come out identical.